When a table holds more rows than one batch, the reporter can upload the same row twice or drop rows. This happens when one batch is refused on every endpoint and retried later. Each row should reach the collector exactly once, and a row should leave disk only after the collector has taken its batch, so that reports stay accurate.

Today postTable reads up to BATCH_SIZE row files after the given time and hands them to PostHelper.post with the shared callback. It deletes the files and clears the retry entry for the dataKey only when post returns true. That return value probably reflects whether the request was issued, not whether the collector accepted it. The shared PostCallback probably moves on to the next batch in onPostSuccess. So the next read can happen while the taken files are still on disk, which duplicates them. And files can be deleted for a batch that later fails on every endpoint, which loses them.

I'll tie cleanup to the actual success. postTable will pass an anonymous PostCallback subclass that captures the final file list. In onPostSuccess it removes the retry entry for pr.getDataKey(), deletes the files, and only then calls super, so the next batch is read from a clean directory. A failed batch keeps its files for the retry. I still need to check how PostCallback's base handles failure and retries.

The test queues 23 click rows. The collector takes the first batch with 200 and refuses the second with 500 on every endpoint in ReportConfig.ENDPOINTS, then the retry goes through. The test asserts 23 distinct rows, 23 total, and an empty dp_ad_click directory.